The account screen's lazy list builds two of its items, the header item and the closing item, through a class called `ShopItemRenderer`. That name says nothing about what the class does, and it no longer matches the naming used for the other item-content classes. The references should point at the correctly named class so the screen code is easier to follow. Rendering must stay exactly the same.

`AccountScreenContent` fills the `LazyColumn` with several `t.i_2.L` calls. The first wraps `ShopItemRenderer` built from the navigator (cast through `p2.x_2` to `u2.d_2`), 0 and the account. The last wraps `ShopItemRenderer` built from the account and the `L.c0_2` extra. Between them sit `OrderSummaryContent`, the `DrawerLambdas` items and the per-order block added through `lazyColumn.M`. The class that serves these items is now `CategoryItemContent`, a multi-case `f2.f_2`. So both call sites have to point at it, with the same arguments and in the same order. I keep the `T.a_2` group keys -1809738335 and 688816935 as they are, so the composition grouping does not change. I leave the order of the items alone too.

This is one part of a naming pass over the project. Inside `CategoryItemContent`, the action button content and the card content it wraps are moving to `DrawerLambdas.lambda1` and `CartScreenContent`. Elsewhere, `LabeledText`, `SelectableChip`, `OptionItemContent` and `CartSwitchLambda` are renamed as well. I would not add an alias under the old name; that keeps two names for one thing. Any remaining references to `ShopItemRenderer` probably need a search. A test should pin down that the account screen still shows the header, order summary, empty-state or per-order rows, and footer in the same order as before.